The parameters of RangeValidator's validate and isValid overrides are both named `v`. That name says nothing about what is passed in, and callers who use named arguments get no useful label. It should read clearly that validate takes a single value and isValid takes a list. This is a readability cleanup only: each kind must accept and reject exactly the same inputs as it does today, including throwing ClassCastException on a wrong type.

RangeValidator has two overrides, and both name their parameter `v`. validate(v: Any) switches on `kind`. Kind 2 requires a Double above 0.0. Kinds 4, 8 and 12 require a Double between 0.0 and 1.0 inclusive. Every other kind, including the else branch, casts to Long and requires it to be at least 0L. isValid(v: List<*>) requires size >= 1 in every branch. The single-letter name hides the fact that one method takes a value and the other takes a collection, and the two are easy to confuse.

I'll rename the parameters to `value` and `list` and update every use in both `when` blocks. I'm leaving the redundant branches alone. Many Long branches match else, and all three isValid branches are identical, so they could be merged. Doing that here would mix a structural edit into a pure rename, so I'm keeping the table as it is. Casts, comparisons and bounds stay exactly the same.

Renaming a parameter on an override matters in Kotlin. Named-argument calls resolve against the declared type, and overrides that rename parameters can trigger a warning. The supertype probably still declares `v`, so I need to check it and rename there too, and then look for any callers that pass `v =`. A test should pin down the boundaries before and after the change. For kind 2, 0.0 is rejected. For kinds 4, 8 and 12, 0.0 and 1.0 pass and values just outside fail. For the Long kinds, -1 fails and 0 passes. An empty list fails. A wrong-type value still throws ClassCastException.